The Compose UI code in the player screens calls the runtime composer through opaque short names: a composer type `K.t_2`, with methods like `h0()`, `k(...)`, `r0()`, `P()`, `l()` and `q(true)`, and a field `S_3`. Nobody reading `ReelHeaderContent` or its sibling screens can tell what a call does or check that node open and close calls pair up without guessing. These files should use the public Compose runtime API names instead, so the header and list code reads as normal Compose and can be checked against the documented runtime. Rendering behaviour must not change.

`ReelHeaderContent.invoke` casts its third argument to `K.t_2` and drives a column layout node by hand. It reads a composition local map with `l()` and opens a reusable node with `h0()`. It creates the node with `k(constructor)` when `S_3` is set and calls `r0()` when it is not. It writes the key hash only when `S_3` is set or `P()` differs, and closes the node with `q(true)` after the three texts. The logic is sound, but the names hide what the code means. Going by how the sibling screens use them, these calls are probably `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `getCurrentCompositionLocalMap` and `endNode` on `androidx.compose.runtime.Composer`.

I will type `$composer` as `Composer` and `compositionLocalMap` as `CompositionLocalMap`, import both, and rename each call one for one. The order of calls stays as it is. That includes the insert-or-compare guard around `A.c0_2.p` for the key hash and the single node close at the end. I considered wrapping the cryptic calls in small local helpers, but that would add a layer and still leave other files inconsistent. The same mapping is applied in `PlayerScreenContent`, `EpisodeList`, `CategoryFilterLambdas` and others: `E()`/`X()` become `getSkipping()`/`skipToGroupEnd()`, and `K.l_2.a` becomes `Composer.Companion.getEmpty()`.

Calls whose meaning I cannot confirm, such as `K.C_2.o`, `K.C_2.x` and `W.a_2.d`, I leave as they are rather than guess. The cast from `p2` now targets `Composer`, so whatever the animated content scope passes in must implement that interface. That is probably true, but it still needs a look. Comments that name the old calls need rewording so they match the new names.

A test should compose the header for a `Card` and check that it still shows the counter, title and meta line in a column. It should also recompose with the same card and confirm the node is reused, not recreated, and that the key hash setter is skipped when the remembered value matches. A build check that no `K.t_2` reference remains in these files would also help.